DelayedMovieStarter still refers to its owner as the unclear type GameEngine$5 and reaches the engine through this$0. The handler that posts messages is now GameEventHandler, which exposes the engine as outer. The starter should compile against that handler and keep adding the movie control one second after it starts.

Right now DelayedMovieStarter keeps its owner as a GameEngine$5 and calls parent.this$0.m_pDisplay.addMovieControl() after sleeping for 1000 ms. If the thread is interrupted during that sleep, it prints the stack trace and still adds the control. The message handling now lives in the named class GameEventHandler in the same package, which holds the engine in a field called outer. Its own code calls outer.m_pDisplay.removeMovieControl() and uses GameEngine.waitUntilMoviePlaying in place of the dollar form. So the starter is probably the last place that still depends on the dollar-named type.

The fix is to retype the owner field and the constructor parameter as GameEventHandler and to go through parent.outer. I keep the sleep, the interrupt handling and the unconditional addMovieControl exactly as they are. I also need to check where DelayedMovieStarter is constructed, which is probably inside GameEventHandler, so that it passes this. A test should pin down that the movie control is added after about one second, including when the thread is interrupted.